In AnimationUtil, moveToViewLocation slides a view up into place, yet its local is named mHiddenAction, the name used for hiding. That misleads anyone reading or changing the show/hide animations. The variable name should describe showing, and behaviour must stay exactly the same.

Right now moveToViewLocation builds a TranslateAnimation using RELATIVE_TO_SELF values. Y runs from 1.0f to 0.0f, and X stays at 0.0f the whole time. Duration is 300. In other words, the view starts one own height below its spot and ends at its layout position, which is what the comment says: the reverse of moveToViewBottom. The local is still called mHiddenAction, though. That was probably carried over from the hide method, and it makes the method read as if it hides the view.

I'm renaming it to mShowAction in the constructor line, in setDuration and in the return. The arguments and the return type stay the same, so callers need no changes. This is part of a wider cleanup of misleading names in several classes. Since nothing changes at runtime, a test only needs to confirm that the returned animation still has duration 300 and still moves from one self-height below to zero.